The collections screen test checks that opening a collected dish goes to the product detail screen by clicking on a row that it builds itself from the adapter, one that the list never attached. The test should open the dish the way a user does, by tapping the row the list actually displays. That way it also catches a row that is hidden, detached or fails to respond to touch.

Right now the test calls `opened(row(R.id.list_collect_dish, 1))`. The `row` helper asks the adapter for `getView(index, null, list)`, which gives a fresh view that is not a child of the ListView. A click on it only proves that a listener is set on some inflated view. It does not prove that the row on screen opens `ProductDetailActivity`. The other tests are moving the same way: some of their `performClick` calls become `AppTest.tap`, and in the rate list test the `getView` rows become the laid-out child. So I want this test to find the attached child too.

I'll add a `shown(list, index)` helper. It adds `getHeaderViewsCount()` to the index, then waits until that position lies between `getFirstVisiblePosition()` and `getFirstVisiblePosition()` plus the child count, because layout may not have run yet. Then it returns `getChildAt` at that offset. I tap `R.id.layout_collect` on that row and check the class name from `getNextStartedActivity()`. The delete step right after still uses `row`. I'm leaving it alone for now.